When a rewarded ad fails while the loading popup is up, the pending delayed loading work still fires after the popup is dismissed. Separately, an extra statistics report (event type 5) is sent from a delayed callback after the reward ad is destroyed, duplicating or misreporting analytics. Both should stop.

In the failure callback, onAdFail, when isShowLoading[0] is true, I stop adLoadingPopup.loadingAnim and dismiss the popup. But the handler may still hold posted runnables, probably timeouts or follow-up display steps scheduled while loading. These can run after the failure, touching a dismissed popup or acting as if the ad were still pending. Calling handler.removeCallbacksAndMessages(null) before stopping the animation clears everything queued on that handler. This is simpler than tracking each runnable individually. I still need to check that nothing else that should survive is posted on the same handler.

In the delayed runnable run after delayTime, the code calls rewardAdWrapper.onDestroy() and then ApiBaseRequestUtil.getAdStatistInfo with status 5. That report fires on every teardown regardless of what actually happened, so it probably inflates the statistics. I am removing that call and keeping the destroy. A test should confirm that a failure with loading shown leaves no pending handler messages, and that teardown sends no status-5 statistic.